The sign-in helper keeps its back-reference to the owning FeralGooglePlayServices in a field named `activity`, and its constructor parameter is called `fgplayser`. FeralGooglePlayServices itself has a field named `activity`, so callers end up writing `signInState.activity.appContext` and `owner.activity.activity.onGooglePlayConnected(...)`. That reads as if the helper held an Android activity, and the double `activity.activity` chain is confusing. I'd like the back-reference named for what it actually holds, with behaviour left exactly as it is.

GoogleSignInHelper stores a final reference to the FeralGooglePlayServices that created it, under the name `activity`. Everything that needs a context goes through that reference. This includes the connected check, the signed-in check that tests for the Drive file scope, the Drive-scope request path, signIn and onSignedIn in the helper, and both branches of SignInCompleteListener. Because FeralGooglePlayServices also has its own `activity` field, which receives onGooglePlayConnected, reaching the activity means writing `this.activity.activity`. That expression invites someone to treat the helper's field as the activity. A good example is `owner.activity.appContext.startActivityForResult(...)`, which calls through appContext even though it looks as if it goes through an activity.

The fix is a pure rename. The field becomes `services`, and the constructor parameter takes the same name and stops using the unclear `fgplayser`. I considered adding accessor methods, or caching appContext inside the helper. Caching would change behaviour: it could go stale if appContext is ever reassigned, and neither option removes the misleading name. A rename keeps every lookup identical and only clarifies the reading.

Every use has to move together. In this file that means the silent-reconnect block near the top, the signed-in and request paths, and the connected check. The helper's signIn and onSignedIn need updating, and so do both switch arms in SignInCompleteListener. The field is public, so I still need to search the whole project for any other reader of `.activity` on a GoogleSignInHelper. The compiler will flag any I miss. No test can observe this change beyond compilation. The existing sign-in flow should still call onGooglePlayConnected with the player name, or with an empty string when the games-lite scope is missing, and should still launch request code 1001 on silent failure.